Several ad and avatar image loads pass the context to Glide through explicit `(Activity)` or `(Context)` casts that the compiler and IDE flag as redundant. Several string casts on image-URL list elements are flagged the same way. This leaves noisy warnings and now-unneeded `Activity` imports. Please clean these up so the code reads plainly and compiles warning-free, without changing which images load or when.

In this dialog, both `Glide.with` calls cast `mContext` to `Activity`. Yet the second guard calls `mContext.isFinishing()` with no cast, so `mContext` is already declared as an `Activity` type. The cast therefore picks the same overload, and dropping it changes nothing at runtime. Once both casts go, the `android.app.Activity` import has no other use here, so it goes too. The finishing guards stay exactly as they are; only the argument expression changes.

The same cleanup applies to the fragments and activities that do this. In `MyIncomeCashActivity` the cast is `(Context)`. Some screens also have `(String)` casts on `getImgList().get(n)` or `getHeadimg().get(0)`, which are probably typed lists already; I still need to confirm that. In a few places the declared type of `mContext` is less obvious, such as where it is cast to `BaseActivity` for `isFinishing`. If it is declared as a plain `Context`, dropping the cast would select `Glide.with(Context)`. That overload probably still routes by runtime type, but I want to check each declaration rather than assume. There is no behaviour to test beyond a clean compile and a quick look that ad images still appear.